The bike connection code drives the data logger through methods whose names (s0, x0, j0) say nothing about what they do. Reading the connect flow, you can't tell where the "bike plus" state is recorded, or what happens right after the logging scheduler is killed. That makes connection and logging bugs slow to track down and easy to get wrong. I want these calls to read plainly: record whether the connected bike is a bike plus, and restart the logging scheduler. Connection behaviour itself should not change.

In BikeConnectionLogic the data logger is told about the bike in a few places. The classic-link branch calls s0(false) and then setBikeHasBms(true). The tracker path calls s0(true) before sending the SecurityNotifyBleCommand. The non-tracker branch calls s0(false). DataLoggerLogic already holds a bikePlus field and has a getter that returns it, so s0 is probably the matching write. I'll add setBikePlus(boolean) next to that getter and move all three call sites to it, so the write sits beside its read under an obvious name.

The other two names come up where killScheduler() is called and something is started straight after. That happens once in the alarm handling, using x0, and twice in the runnables around the tracker status command write, using j0. The intent at every site is to restart the logging scheduler, so I'll route all three through a single startScheduler() call. I prefer one name over keeping two opaque ones, because the pairing with killScheduler only reads clearly with one. Before I collapse them, I still need to compare the bodies of x0 and j0. If they differ in anything beyond the name, collapsing them would quietly change what the alarm path does. Any other callers of s0, x0 or j0 elsewhere in the project also need a look, so nothing keeps using the old entry points.

A test should fix the flag at each point. A classic link leaves bike plus false while BMS is true. A tracker connection sets it true before the security read. The non-tracker branch sets it false. The test should also check that after the alarm or status path runs, the scheduler ends up running once, killed first and then started, not twice.